The cache-reading code in ConfigCache has two defects. First, the method near the top of the class decides staleness the wrong way round compared with getCache. It skips a cache file that is newer than the defaultLong reference time, and it accepts one that is older, which means outdated data gets served. Second, on devices without mobile radio hardware, such as Wi-Fi-only tablets, asking for the mobile network state crashes the app. Both code paths should treat an older cache as stale, and they should work on devices without mobile data.

In the first cache method, the current code compares the file's lastModified time against latesttime. When latesttime is nonzero and filetime is greater, the branch does nothing, so the cache is ignored. Otherwise it computes cachetime and goes on. The comment in the code admits this is the opposite of getCache, which ignores an older file. Ignoring a fresher file while trusting an older one is backwards. A cache written before the reference time should be the one treated as invalid. I'm flipping the comparison to filetime < latesttime and rewriting the comment to say it now matches getCache. I'm keeping the existing empty-if/else shape so the change stays minimal. A file whose time equals latesttime stays valid, and a latesttime of 0 still disables the check. Both behaviors are unchanged.

The second problem appears in both methods. Each one calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo can return null, and the call then throws a NullPointerException. My fix fetches the NetworkInfo first and falls back to NetworkInfo.State.DISCONNECTED when it is null. DISCONNECTED is the natural value here, because downstream logic probably asks whether mobile is CONNECTED to pick an expiry window. A device without mobile hardware is honestly disconnected on that interface. The TYPE_WIFI lookup has the same theoretical exposure, but I'm leaving it alone for now. Whether to guard it too still needs a look.

A test should pin down several cases. A cache file older than a nonzero latesttime must be ignored. A newer file must be read subject to the usual expiry rules. With latesttime set to 0, the age check must be skipped. A mocked ConnectivityManager that returns null for TYPE_MOBILE must not throw in either method and must behave like a disconnected mobile network.